The color panel in the posting screen opens to the wrong height. The folded/expanded height computed for it comes out several times larger than its real content on high-density screens, so the panel is oversized. It should open to exactly its natural measured height on every device.

In getViewMeasureHeight I measure llColorView with UNSPECIFIED specs and then multiply getMeasuredHeight() by the display density, adding 0.5 before the int cast, as if the measured height were in dp. It is not: View.measure already reports pixels. So mFoldedViewMeasureHeight ends up scaled a second time, about three times too tall on an xxhdpi device and only correct when density is 1. Whatever animates or sizes the panel from mFoldedViewMeasureHeight therefore overshoots.

The fix is to take the measured height directly and drop the scale local, since nothing else in the method needs it. I should not try to patch this by converting back with some other dp helper; the value is already in the right unit. I still need to check that the places using mFoldedViewMeasureHeight treat it as pixels and don't apply their own density conversion. A test should pin down that, at densities other than 1, the stored height equals the view's measured height.